Signing in to Evernote from the settings screen does not complete in the app. The Evernote SDK reports the sign-in result to the hosting activity, but nothing passes that result on to the settings page. Afterwards the page never learns whether the sign-in succeeded and cannot update. The settings page should receive the result and react to it, in the same way the cloud backup page should.

CommonActivity hosts whatever fragment its intent names, and SettingFragment is one of those. After sign-in, the Evernote SDK's login fragment calls `EvernoteLoginFragment.ResultCallback` on the activity, not on a fragment. CommonActivity does not implement that interface, so the result probably goes nowhere and the settings page is never told. I'll have CommonActivity implement the callback. In `onLoginFinished` it walks `getSupportFragmentManager().getFragments()` and forwards the result to every fragment that implements the same interface. That keeps CommonActivity generic, with no hard-coded reference to SettingFragment. Fragments that don't care are skipped by the instanceof check.

BackupActivity needs the same fix. There the interested fragment sits one level deeper, inside the pages' child fragment managers, so I'll flatten those before forwarding. SettingFragment itself still needs a look to confirm it implements the callback. A test should open settings from the main drawer, sign in, and check that the page reflects the signed-in state. The Evernote cloud test also covers the backup path through a pause/resume after the login button.